The models in the frame type screen return their data wrapped in `z9.Lazy`. That type is unclear, and the rest of the app cannot subscribe to it as a normal RxJava stream. The API interface already uses a similar unclear type.

Every model method in the frame type screen should return an `io.reactivex.Observable`. Its result type should match exactly what the HTTP service declares, so callers can subscribe, compose schedulers and handle errors in the usual RxJava way. The same change applies to the other models and the HTTP interface.

Today each `FrameTypeModel` method calls a method on `RetrofitManager.service`, applies `.compose(RxSchedulers.compose())` and returns the result as `Lazy<Result<...>>`, imported from `z9`. The interface behind it declares the same calls as `j_2<...>`, another unclear type from the same package. Anything that subscribes from a presenter is tied to these opaque types instead of RxJava's `Observable`, which is what `RxSchedulers.compose()` is meant to work with. I am moving the whole chain to `io.reactivex.Observable`: the `HttpAPI` declarations, `ArtTypeModel`, `FrameDetailModel`, `OrderListModel` and the others, and this model.

The one real subtlety is the element types. `Observable` and our `Result` are both invariant from Kotlin's side, so `Observable<Result<MutableList<FrameTypeResult>>>` will not fit a declared `Observable<Result<List<FrameTypeResult>>>`. I need to copy each service signature exactly. `getFrameStyleByTypeId` is now declared with `MutableList`, so the model method follows. `getFrameBaseStyle` is declared with `List`, so it stays `List`. For `getFrameOuterAndInner`, `getFrameOuterList` and `getFrameDetailById`, I still need to check the interface and make them `MutableList` or `FrameResult` to match what I return here. Widening everything to `List` with a `map` would add noise for no gain, since callers probably mutate these lists in adapters.

Other things have to change too. Presenters and callers that subscribed to the old types probably need their imports and observer types updated. `getFrameDetailById` here and in `FrameDetailModel` should keep identical signatures. The main check is a clean compile. Beyond that, a test should confirm that each model method returns an `Observable` that emits the service's `Result` on the schedulers applied by `RxSchedulers.compose()`.